The workout voice announcer gets no summary or stage updates while a session is running, because the state listener bails out whenever the session is active. Live sessions should be announced; only offline recorded sessions should be skipped. This matters because announcements during a workout are the feature's purpose.

Right now `StateCallback.onValueChanged` returns early whenever `target.isSessionActive()` is true. A running workout therefore never reaches the announcer. On `Stopped`, it copies `target.session` into `target.sportData`, and for every stage that gets past the guard it calls `announcer.update` and `updateStage`. The guard I actually want is `target.isOfflineRecord()`, since offline recorded data should not be voiced. I am also moving to the new announcer model, which is a summary object with latest values, the target and the last announced progress. I will write `target.summary.applySummary(target.sportRecord)`, then call `announcer.setSummary` and `announcer.setState`.

`SummaryUpdater` has to store into `target.sportRecord` so the stopped path still applies the latest record. The leading comment about skipping active sessions still needs a look, because it no longer matches the guard. A test should cover three things. A live session's stage change should reach `setState`. An offline record should produce no announcer calls. On `Stopped`, the last `SportRecord` should be applied to the summary before `setSummary`.